The composer's skip check is called through the opaque name `x()` in DialogButtonContent and in many other composable lambdas. One place calls it `skipping()`. Readers cannot tell what the call means. The whole codebase should use one readable name, `isSkipping()`, with behaviour unchanged.

In DialogButtonContent both branches of the `caseIndex` switch, case 0 and default, cast `composerArg` to `S.p_2`. Each checks whether the changed mask ANDed with 11 equals 2 and whether `composer.x()` returns true. If both hold, it calls `composer.L()` to skip. Otherwise it starts a group with `R(...)` and emits content. The name `x()` says nothing about its meaning, which is "may this composer skip right now". The same pattern recurs in LanguageListContent, AdRowContent, HomeTabContent, CardItemRenderer and others. LocalsContentLambda already calls a `skipping()` on a different composer type, so the names drift too.

I am renaming the method itself to `isSkipping()` rather than adding a wrapper, so only one name remains. Every caller has to move together or the build breaks. That includes the inverted `!composer.x()` forms in SpinContent and RewardBarBackButton, and the `skipping()` call. Since this is a pure rename, the masks, group keys and `L()` calls stay as they are. A build plus an existing recomposition-skip test would confirm that skipping still happens when the mask matches.